In UpdateFrameRunnable, the branch that clears the preview copies holder.previewView into three throwaway locals (movieView, textView, subTitleView), and the bitmap update adds a fourth (frameView). All four point at the same object, so a reader can mistake them for separate views or separate locks. The code should use holder.previewView directly while keeping exactly the same fields, values and locking.

Right now, when the display mode is not applied to the preview, run() assigns holder.previewView to movieView, textView and subTitleView in turn. It then synchronizes on each local to null out movie, then the four text fields, then subtitleText. After aligning X/Y with the texture view, it does the same through frameView to set type and bitmap. Every local is the same reference, so every monitor is the one on holder.previewView. The existing comment already says each group is written under the preview's own monitor. The local names suggest otherwise, and that is the confusion I want to remove.

I will drop the locals and synchronize on holder.previewView directly. I am keeping the separate synchronized blocks instead of merging them into one. Merging would change which intermediate states another thread holding that monitor could observe between groups, and this cleanup should not change locking behaviour. Rereading holder.previewView is fine on the assumption that nothing reassigns the field between statements. The other cast cleanups in this tidy-up are separate files. A test should check that after the clearing branch, movie, the text fields and subtitleText are null, and that type and bitmap match displayMode and the passed bitmap.